Home-screen widgets in the light app variant never refresh. Database commits do not notify them, and the refresh helpers cannot build their intents because they do not know which widget provider or configuration activity to target. The widgets should update whenever notes change, just as they do in the other variant.

In its startup code, MWMLightApplication sets MyContext.appContext and ViewUtils.sProvider so that ViewUtils.getInstance can resolve a context, and then it activates AppMetrica. Nothing tells ViewUtils which widget provider class or configuration activity this variant uses. Nothing hands AbstractDatabase a notifier either. So when a note is committed, no one tells the widgets, and the refresh helpers lack the classes they need to build their intents. The shared code probably leaves these as static hooks so each variant can supply its own classes.

I want to fill those hooks in the same startup block, right next to sProvider, using MWMLightWidgetProvider and ComplexNoteActivityLight. I also want to install a ViewUtils instance as AbstractDatabase.notifier. Setting them here, before the analytics setup, means they are in place early in startup. The exact types of notifier and of the two class fields still need a look to be sure they match. A test should check that a database commit in the light variant triggers a widget update broadcast aimed at MWMLightWidgetProvider.